The generated instruments client no longer fits the shared base API client after that client was reworked. The default JSON setting, the way request headers and query parameters are handed to the request config, and the typed body provider for responses all follow the old contract, so the client needs updating. Every instruments endpoint (chart data, instrument lists, quotes, a single instrument, single and plural quote reads) should build with the current base client and still send the same method, path, headers and query. Each should still return a wrapper that decodes the same model type as before.

Each endpoint method in InstrumentsApi follows one pattern. It builds a path with parameters, collects request headers and query parameters into maps, and wraps them in a RequestConfig with the HTTP method. It then calls executeRequest for the GET calls, passing EmptyContent, or requestWithBody for the POST calls, passing the body as given. The result is a ResponseWrapper holding the raw response and a TypedBodyProvider built from typeInfo for the expected model. The constructor's default serializer comes from a call to BaseApiClient.defaultJson().

The base client has changed under this class, and the sibling services are being moved to the new contract at the same time. The default Json is now reached as the property defaultJson, so the trailing call parentheses have to go. The RequestConfig fields for headers and query now probably want mutable maps, which is why the other services hand over headers.toMutableMap() and queryParameters.toMutableMap(). The base constructor's parameter names are now httpEngine, clientConfigurer and json. InstrumentsApi passes its arguments by position, so that rename probably does not affect it, though I still need to check that the order lines up.

For the maps, I could change each method to build a mutable map from the start. Calling toMutableMap() at the point where RequestConfig is built is simpler and matches what the other services do, so the generated code stays uniform. It also makes a fresh copy. If the base client adds to the headers, for example for auth, those additions stay on the request config and do not flow back into the map the method built. An empty header or query map just becomes an empty mutable map, so endpoints without optional parameters behave as before.

For the response providers, each call currently spells out a nullable type argument, such as TypedBodyProvider<QuoteList?>, while passing typeInfo of the non-null type. Under the reworked TypedBodyProvider that explicit nullable argument probably no longer matches its declaration. Letting the type argument be inferred from the typeInfo argument removes the mismatch and matches the form the sibling services use. The decoded model for each endpoint does not change: SimpleChartData for the chart call, InstrumentList for the list POST (even though its request body is an EntityListRequest), QuoteList for both the batch POST and the plural quotes GET, Instrument for the single instrument, and Quote for the single quote read. The existing comments about these types stay accurate.

Several things stay as they are: the HTTP methods, the paths, the consumes argument, passing EmptyContent for GETs, and passing a possibly null body straight through on the POSTs. I am not touching the serialization of a null body. Other generated API classes probably have the same defaultJson() call and explicit provider type arguments, so I need to check them too. The constructor's configure default, which installs ContentNegotiation, keeps its current shape.

A test should pin down a few things. For one GET and one POST, run against a mock engine, the outgoing request should carry the expected method, path, headers and query parameters. Decoding the ResponseWrapper should yield the declared model type for each endpoint, in particular QuoteList for the plural read and Quote for the singular read. Building InstrumentsApi without a serializer should pick up the base client's defaultJson. It would also be worth checking that changes the base client makes to the request headers do not show up in a map the caller still holds.